Our audio helper leaks native media player resources when sound playback fails. If an asset cannot be opened or the player cannot be prepared or started, the player is never released. If setting the data source throws, the asset file descriptor is also left open. A failed stop drops the sound from the tracking map but leaves its player allocated. Separately, checking whether a sound is playing reads the shared sound map with no coordination, while other threads change it. Failures should free their resources, and the check should see a consistent map.

At present, `isPlayingSound` reads `sSoundMap` directly. It returns whether the map is non-empty for a null or empty key, and otherwise whether the key has an entry. Other paths that modify the map probably hold `SYNC_TONE_GENERATORS`. That still needs a look, but it is the lock object this class uses for that shared state. I will wrap both branches in a synchronized block on that same lock, so the read cannot interleave with a concurrent put or remove.

In the `SoundPlayer` constructor, the player is created and configured with audio attributes. The code then opens the asset with `openFd`, calls `setDataSource`, and closes the descriptor afterward. After that it sets looping and volume, then calls `prepare()` and `start()`. Any exception along that path leaves `mPlayer` allocated, and if `setDataSource` throws, `assetFD.close()` is skipped. My plan is to close the descriptor in a finally block, which preserves the existing comment's point that the descriptor may be closed before prepare. I will also wrap the open/configure/prepare/start sequence in a try that catches `IOException` and `RuntimeException`, releases the player, and rethrows. Rethrowing keeps the caller's behavior unchanged, because the constructor already propagates these errors. Only the cleanup is new. I am not catching `Throwable`, so that errors are not disturbed.

In `stop()`, the catch branch removes the key from the map but leaves the player alive. Since the entry is gone, nothing can reach that player again, so I will release it there as well.

Tests should cover three cases. A missing asset name should throw, and a mocked player should receive `release()`. A failing stop should release the player. `isPlayingSound` should still return the same results for a null key, an empty key, and a specific key.